When the chat page in KukuChatWebView raises a commercial (business) event, only the hybrid options listener hears about it. The chat composer never receives it. The composer listens on the app's commercial event bus and expects a JSON payload. The page's commercial events should reach it that way, so it can react to what the page signals.

In KukuChatWebView, the hybrid listener object overrides onCommandRequest and forwards it to both resolvedHybridOptions.listener and the optional onTaskRequest callback. For onCommercialEvent it falls back to whatever the default does, probably just the options listener. The composer subscribes to CommercialEventBus.instance.events, which carries JsonObject values. Nothing turns a GenflowEvent into one, so the composer gets nothing from the page. I will override onCommercialEvent on the same pattern. I keep the call to resolvedHybridOptions.listener so existing consumers still get the event, then emit onto CommercialEventBus.instance.

For the payload I start from an empty JsonObject and apply the existing genflow helper mergeEventParams. That helper probably already defines how event parameters become JSON, so I reuse it rather than building a second mapping with buildJsonObject. That keeps the shape the same as elsewhere.

A Robolectric test should render KukuChatWebView inside AppTheme and trigger a chat.onBusinessEvent from the page. It should then assert that a collector on CommercialEventBus.instance.events receives exactly the expected JSON.